The font style class behind table cells stores its values under names that say something else. The font size sits in a field called alignment. The typeface style code sits in textAlignment. The underline flag is called bold and the strikethrough flag is called italic. The font name is held as text. Every caller has to remember this crosswise mapping, and TableGrid even carries a comment warning about it. Anyone reading the span-building or property-editing code can easily pass a value into the wrong slot. The goal is for each field and accessor name to match what it holds, with no change in behaviour.

Today FontStyle has fields alignment, textAlignment, bold, italic and text, each with a getter and all but italic with a setter. The callers show what they actually carry. TableGrid and TableWidget pass the cell model's font size into setAlignment and the model's style code into setTextAlignment. They pass the model's underline value into setBold and the font name into setText. SpanUtils then reads getAlignment() times borderSize as an AbsoluteSizeSpan size. It feeds getTextAlignment() into a StyleSpan, turns isBold() into an UnderlineSpan and turns isItalic() into a StrikethroughSpan. PropertyTableEditFragment switches on getTextAlignment() to light the bold and italic icons, and uses isBold() for the underline icon. The code works, but every name is wrong relative to its use.

The cleanest fix is to rename the fields and accessors so they match their use. They become textSize, typefaceStyle, underline, strikethrough and fontName. The code also suggests a second approach: keep the old names and add explanatory comments, which TableGrid already does. That only documents the trap and leaves it in place. Another option is to add correctly named aliases beside the old accessors. That would leave two ways to reach each value and invite more drift. A straight rename costs little because every caller is in the app and moves along with it.

Semantics must stay identical. The constructor still starts the size at -1 and fontId at "200001". create() still sets the style code and margin to 0, the size from TextMetrics.getTextSize(), and fontSize from getTextColor(). copy() still makes a new time-based key, shares the typeface by reference and copies every other field. equals() still leaves out key and typeface and compares the font name and fontId null-safely. I'll update the Javadoc and comments that mention alignment, bold or italic so they describe the new names. fontSize also holds a color rather than a size. I'm not renaming it in this pass, because it touches the color paths in several callers and is better handled separately.

Callers to update are the TableGrid load and saveTo pair, TableWidget's style setup, SpanUtils, and the PropertyTableEditFragment paths. Those paths include font selection, display refresh and the two places that build a FontStyle from a style model. In TableGrid the long crosswise comment should shrink to the one pairing that stays odd, where fontSize takes the color. It should keep the warning that load and saveTo must change together. The SpanUtils comment about the size product should refer to getTextSize(). Its -1 check is unchanged: only a product of exactly -1 leaves the size span out.

One risk needs checking. If FontStyle is ever serialized by reflection, for example to JSON or a saved layout, the field names would change the stored form, and old data would stop loading. That still needs a look. There is a setter for underline but none for strikethrough, just as there was a setBold but no setItalic before, so nothing about strikethrough handling changes.

A test should pin down behaviour across the rename. It should load a cell style model through TableGrid and save it back, then check that font size, style code, underline and color come out where they went in. It should run SpanUtils on a FontStyle with typefaceStyle 1, underline true and strikethrough true, and check for StyleSpan(1), UnderlineSpan and StrikethroughSpan. It should also check that copy() produces an object equal to the original apart from the key.